Trailers have three problems. Attaching one to a tractor often fails because the tractor's own box counts as an obstacle to the trailer's new pose. A towed trailer falls at a slow constant speed instead of speeding up under gravity. And any player can break a trailer, even one they are not allowed to use. Trailers should attach when only the tractor is in the way, fall like other entities up to the existing speed cap, and be breakable only by players who may use them or by non-player damage.

When attaching, I turn the trailer to the tug's yaw, rebuild its box, and call level().noCollision on the box expanded towards delta. The tractor is not coupled yet, so the exemption that canCollideWith probably gives a trailer's own tow doesn't apply, and the tug blocks the test. I will call tug.couple(getUUID()) before the test, so both the test and the later move skip the tractor. If the test still fails, I must call tug.couple(null) alongside the existing yaw and box restore, so a failed attach leaves the tractor's trailerId empty. I need to check that couple with null fully undoes the coupling.

In the towed tick, the move's vertical part is getDeltaMovement().y minus 0.04, capped at -0.5, but I never write that value back, so each tick starts from the same stored y and gravity never builds up. I will store the new y with setDeltaMovement before moving, using zero for the horizontal parts. The pull motion is computed fresh each tick and passed to move directly, so keeping an old horizontal velocity would only add drift. The whole step stays behind the loaded-chunk check, so a trailer facing an unloaded chunk does not move or gain fall speed.

In hurt, I will return false when source.getEntity() is a Player for whom mayUse fails. That placement keeps the tow from being unlinked for a blocked hit. It probably also covers projectiles, because getEntity is the shooter. Environmental damage still breaks trailers.

Tests should check that a trailer attaches next to its tractor, that a blocked attach leaves the tractor uncoupled with its yaw restored, that fall speed grows to -0.5, and that a player who cannot use a trailer cannot break it.